When the list of tracked requests scrolls, rows get reused. A request with no deadline can then show the red "expired" or yellow "today" strip that belonged to whichever request last used that row. The colour strip should match the request actually shown in the row. Requests without a deadline should show no colour, so users are not misled about which requests are urgent.

In RequestListAdapter's getView, the viewColors strip is coloured only when a request has a deadline: red_expired, yellow_today and so on. When there is no deadline, nothing touches the strip. A recycled convertView therefore keeps its previous background. The fix is to reset the strip explicitly in that missing branch. I will set it to android.R.color.transparent on convertView's viewColors, since "no deadline" should look like no colour at all. I am not resetting the strip up front before every branch, because the deadline branches already set their own colour, and an else branch next to them keeps the intent clear. I still need to check that no other path in getView leaves the strip unset, for example a deadline that is neither past nor today, if such a case exists.

For the test in CereriFragmentTest, I need data where one row has an expired deadline and the next has none. I will rewrite the Cluj fixture's date to 01.12.2025 and leave IASI and ARAD as they are. I will assert that row 0's ColorDrawable is red_expired. Then I will call getView(1, row, list), passing the same view back in, and assert that its colour is Color.TRANSPARENT. This pins down the recycling case specifically, not just a freshly inflated row.